The draft syncer and its helpers use names that contradict what the values are. A constructor parameter called `server` holds the sender address. The `MailScreen` reference is called `account`. The key that drafts are stored under is called `messageRef`. The `createMailbox` parameters do not match the width and draft arguments of the mailbox constructor. Related names in the mailbox and sync client code are misleading in the same way. Readers misread the code and misuse values because of this. I want the names to say what each value is, with no change in behaviour.

In `DraftSyncer`, the constructor takes a parameter named `server` and stores it in `senderAddress`. The `MailScreen` it receives is kept in a field called `account`, even though a separate `accountId` string also exists. That field is only used as a UI target: the run loop calls `onEvent` on it with the syncer and the command id, and the subclass calls `onResponse` on it with status codes. Calling it `account` suggests account data, which it is not. I want the field name to say it is the mail client screen.

The string threaded through `syncDrafts`, `loadDrafts` and `buildStoreKey` is called `messageRef`. Look at how it is used. `buildStoreKey` puts it first in a key, then the numeric kind and the box label, joined by newlines. The comment's example is "acc", 2 and "Drafts", giving "acc\n2\nDrafts". An empty value in `syncDrafts` means "delete all drafts associated with this account". The `loadDrafts` comment notes that the key is "not always from accountId". So the value names whose drafts these are, not a message. I'll call it `ownerKey`.

The abstract `createMailbox` declares `int delimiterChar, boolean sync`. The only implementation I know of, in `SyncClient`, builds `new Mailbox(imapPath, label, 10, false)`. That four-argument constructor takes a width and a draft flag. Naming the abstract parameters `width` and `draft` makes the contract match what implementations pass on.

This is a naming fix, so I'm choosing to rename consistently rather than add comments explaining the old names. Comments drift, and the misleading names would still mislead at every call site. The rename runs through the chain that feeds these values.

In `Mailbox`, the four-argument constructor's `server` and the twelve-argument constructor's `host` both end up in the public field `fromAddress`. That field holds a folder path: `UIController` passes it as the folder argument to `loadPage` and `fetchMessage`. So the field becomes `folderName`. `MessageMeta.partLength` becomes `bodyLength` at its uses in `Mailbox`. In `SyncClient`, `AccountConfig.hasAccountFlagBit` becomes `hasGlobalFlagBit`, so that method must be renamed where it is defined too. Every subclass that touches the protected `account` field has to switch to `mailClient`. `SyncClient` does this in its `onResponse` calls, and any other subclass will fail to compile until it does. The javadoc lines on `syncDrafts` and `loadDrafts` still say `@param messageRef`, and the `buildStoreKey` comment still speaks of a "message reference". Those probably deserve a follow-up look so the docs agree with the new names.

Nothing about stored data changes. The store key layout is the same, and so is the `"LD_L@($93482"` prefix on the last-uid key. `headerEntry[7]` still carries the same value under the new field name, and the field order in the serialized message metadata is untouched. Drafts saved before the rename therefore still load. Tests should pin exactly that. `buildStoreKey` should still yield "acc\n2\nDrafts" for "acc", kind 2 and "Drafts". A draft stored under one kind must still not be found under another. An empty owner key must still clear all of that account's drafts. The mail client must still receive `onEvent` with the syncer and command id, and `onResponse` with the same codes as before, such as 2003, 2005 and 205. A round trip through the `Mailbox` header and message-metadata serialization should give back identical fields. A clean compile of every `DraftSyncer` subclass will confirm that no reference was missed.